The home screen's shelf loading placeholders, now produced by the shared switch-style composable lambda (kinds 1-9 and 12), call the wide, tall, medium, thumbnail and compact banners by name on CatalogViewsKt. Those names do not exist there today; the banners live only on TabRenderer. The call sites cannot resolve, so the home placeholders cannot build or render. Make the banners reachable under the names the placeholders use.

At present CatalogViewsKt holds small static helpers, such as indicatorHeight, which forwards to HomePagerIndicator.HEIGHT. The banner composables exist only on TabRenderer. The home section placeholders are moving off HomeSectionContent's own Function3 cases and into ComposeSwitchLambda. Those shelf kinds call showWideBanner, showTallBanner, showMediumBanner, showThumbnailBanner and showCompactBanner through CatalogViewsKt. I could rewrite every call site to point at TabRenderer. But other files in this same effort, like PlayerComponents.TitleText, ShowDetailScreens.showPlaceholder and SkeletonComposables.listItemModifier, take the opposite approach and add thin forwarding statics under the name the caller already uses. So I follow that pattern and keep TabRenderer as the single implementation.

Each forwarder passes its arguments straight through. It wraps the composer with ComposerImpl.of, just as the neighbouring forwarders do. The medium banner is the odd one: its caller passes the changed and defaults words first, then the composer, modifier and enabled. I need to keep that order so the default bits still mean the same thing to TabRenderer.showMediumBanner. The other four take modifier, composer and changed. A test should render each placeholder kind that uses them and check that the matching TabRenderer banner runs. For the medium banner, the test should also check that a defaulted modifier or enabled flag still gets its default value.